The full-width setup in UnTakeExpressFragment's initView uses numbered local names, mWm1, width1 and lp1, that suggest other copies exist and hide what each variable is. I want plain, descriptive local names so the method reads clearly and matches the same width-setting code elsewhere. Behavior must not change.

Today initView inflates the untake_express layout and reads the display width from the WindowManager. It builds FILL_PARENT LayoutParams, sets their width to that pixel value and applies them to the root view before ViewUtils.inject. The locals are named mWm1, width1 and lp1. The "m" prefix usually marks a field, not a local, and the trailing digits carry no meaning inside this method. They probably come from the same block being copied around: VersionInfoFragment uses the suffix 2, and AccountActivity has window1/window2 and file2.

I'll rename them to wm, width and params. I'm not pulling this into a shared helper in BaseFragment. That would be a structural change, and I want a purely local rename that is easy to review. These names don't clash with anything else in the method. The call order stays the same, so injection still runs after inflation and before initData. No test should need to change. A build plus a quick check that the fragment still fills the screen width is enough.